The app's color palette uses overlapping, component-specific names for one set of roles: text primary/secondary, card and sheet backgrounds, outline, border and card border. This makes the theme hard to keep consistent. Screens should read colors from one shared vocabulary of semantic roles, with the same look they have today.

In the modal sheet content, the title color comes from KeyColors.textPrimary. The divider drawn above the built notes, when the list is non-empty, uses KeyColors.outline. Other screens ask for the same roles under different names. Cards use cardBackground, sheets use sheetBackground, borders use border, cardBorder or outline, and muted text uses textSecondary. The palette is being consolidated into role-based accessors: onBackgroundColor, onSurfaceMutedColor, surfaceColor, dividerColor and accentColor. Every call site has to move over together, or the old names can't be retired.

For this file, that means the title uses onBackgroundColor and the note divider uses dividerColor. Layout, sizes, padding and the rectangle shape stay as they are. The settings, DNS and main screens get the same renaming, and further files probably need it too. It still needs a check that no caller anywhere keeps the old names.

A simple alias would keep the duplicate vocabulary alive, so I won't add one. I should still check that dividerColor resolves to the shade outline gave, in both light and dark skins, so nothing visibly shifts. A screenshot test of the sheet with notes would pin the title and divider colors.